In the Stableford points dialog, entering just a minus sign does not behave like blank input. A lone "-" (or only dashes) should keep the stored points, as empty input already does, rather than being parsed as a number. The other point dialogs should match.

Right now getValue trims the EditText text and returns the stored points (getStablefordPoint at miIndex plus getMinStablefordScore) only when that string is empty. A lone "-" gets past that check. Then every '-' is removed before parsing, which leaves an empty string for the number parse, so it probably fails. That is the cause: the emptiness check looks at the raw text, but parsing works on the text after the dashes are stripped.

I will make the check match the parse by testing whether the text is empty once every '-' is removed. This covers "-", "--" and similar input. An exact comparison with "-" would miss "--". Catching the parse failure would also hide other bad input. "-3" still gives -3. DialogFragmentPoint and PointDialogClickListener get the same treatment so all the point dialogs agree. A test should pin down that "", "-" and "--" return the stored point, and that "-3" still returns -3.